A laser receiver currently lights up whenever a beam touches it, even if the beam enters from a side it isn't facing. Using the puzzle linking tool on a receiver also acts when no objective has been picked. Receivers should respond only to beams aimed at their face, and the tool should do nothing until an objective is chosen, so puzzles can't be solved by accident.

As far as I can tell, the receiver decides whether it is ACTIVATED just from whether a beam block sits next to it. It never compares the beam's travel direction with its own FACING. So a beam that runs into its west side turns it on even when the receiver faces NORTH. The fix is to accept a beam only when it arrives at the receiver's facing side. I need to check how the beam block records its direction before I rely on it. I'd rather fix this in the receiver's check than change how beams spread, because beams should still stop at a receiver's side. The linking tool's useOn probably starts a link from any receiver. It should return PASS unless an objective has already been selected.

The test builds a line with laserLine and puts a NORTH-facing receiver at its end. After ticking, it checks that beam_block fills the spot west of the receiver and that ACTIVATED stays false. Then it uses a fresh linking tool on the receiver and expects PASS.